Several round trips through the format layer are unreliable today. Converting a 2.0 record to 1.0 copies field values as they are, so a contact name like "Tom & <Jerry>" produces broken 1.0 XML. A schedule whose start time is not in the expected "date time" form does not reliably come out as zeroed date and time fields. Parsing a second document with the same manager adds to the earlier results instead of replacing them. Item counting misses the escaped items that Text documents carry. All of these should behave predictably and be covered by tests.

Right now convert2To1 appends every getter result straight into the version 1 markup. Any field that holds markup characters therefore breaks the document. In the schedule case, the two arrays are sized for the zero fallback, but a successful split swaps in whatever the split returns. A start time with too few date or time parts can then leave arrays that are too short, either for the appends that follow or for the fallback writes, which assume three slots. parseFormatXML never clears datas, so a reused manager piles results together, and after an error the old type field survives. countItem only matches a literal "<item>", but Text documents carry their items escaped as "&lt;item&gt;", so it probably reports zero for them.

My plan is to fix each of these at its source rather than work around it in callers. Field values go through a small escaping helper in every branch of convert2To1. The contact branch sits further down the method and still needs a look to confirm it uses the helper too. For the schedule, I treat a split with fewer than three date parts or fewer than two time parts as a failure. The fallback then allocates fresh arrays before filling in the zeros, so it never writes into a short split result. parseFormatXML clears datas and resets mFormatType when it starts. countItem's pattern also matches the escaped form. Doing the reset at the start of the parse keeps the existing error comment true: items added before an error in the same parse still stay in the list.

Edge cases: a failed second parse must leave nothing from the first parse. With the clear at the start it returns 0 and the list is empty. Null getter results are still written as "null", so the helper has to pass null through as that text. Comments in all four places need updating to match the new behaviour.

The tests should pin down these cases. countItem returns 1 on the Text document built earlier in the test. A reparse returns 8192 and one item, and a malformed one returns 0 with an empty list. "Tom & <Jerry>" survives a 2-to-1-to-2 round trip unchanged. A start time of "2024-05-02" yields the all-zero year, month, day, hour and minute elements.